The WebSocket connection class and its configuration class have single-letter names (x, aa), and the configuration's accessors are just as opaque (b(), f(), g() and so on). Code that builds or casts the connection is hard to read and review. Both classes and their accessors should get descriptive names, with behaviour left exactly as it is.

Right now this service keeps a volatile field of type org.jivesoftware.smack.x. It builds its settings with new org.jivesoftware.smack.aa(true, "ws.service.example", 443, "/app/server", "service.example", serviceId, applicationId, apiKey, domain) and wraps the constructor in a catch for XMPPException. Fully qualified single-letter names tell a reader nothing. So I am renaming x to WebSocketConnection and aa to WebSocketConfiguration. On the configuration I am giving the accessors names that say what they return: isTrustAll, getURI, getApiKey, getAccessToken, getServiceId, getApplicationId and getVersion. Since the new names are readable, I can import both classes here instead of qualifying them inline.

This is only a rename, so the constructor arguments stay in the same order with the same values, and the XMPPException handling stays. The trickiest part is finding every use. The casts to the connection type in AccountServiceImpl for loginWithOAuth2, loginWithDevice and getAccountManager need updating along with their imports, and any other caller of the old names still needs a look. A compile proves the rename is complete. A test should also pin the outputs: the endpoint should still be wss://host:port/path, and the opening body should carry the same version, service-id, application-id, api-key and access-token attributes as before.